The clone configuration screen is launched by naming its class in a hard-coded string. A typo, rename or move of that activity would only show up as a runtime crash on tap. The launch should follow the activity class itself, so such breakage surfaces when the code is built.

Right now AppSelectHandler builds its Intent with setClassName on the host's context and the literal "com.quabeno.app.feature.cloneconfig.CloneConfigActivity". The string is checked by nothing at compile time. If the activity is renamed, moved to another package, or stripped by a shrinker, this handler still compiles and fails only when the user selects an app. ConfigActionHandler and HomeFragment launch the same screen with the same string, so I'll switch all three together. Otherwise the entry points drift apart.

I'll import CloneConfigActivity and use the Intent constructor that takes a Context and a Class. The comment asks that the "app_info" extra and its putExtra stay identical across handlers, and I'm leaving that untouched. The explicit Class<?> cast isn't strictly needed, but it does no harm. A test should check that picking an app starts an Intent whose component is CloneConfigActivity and that it carries the AppInfo under "app_info".